Tests have no way to check which message the app just showed in a toast. The app draws its toasts in its own custom view, not the stock toast layout. A helper is wanted so screen tests can assert on toast messages the same way they assert on on-screen text.

TestSupport already holds the shared steps the screen tests use: it starts the campus server, logs in, waits, and collects the texts a screen shows in layout order. It has nothing for toasts, though. Toasts are a main way the app reports things like errors. Robolectric's ShadowToast can return the latest toast. Its own text lookup probably expects the standard toast layout, and the app puts its message into a custom view with a `toast_text` TextView. So I'll take `ShadowToast.getLatestToast()`, find `R.id.toast_text` in `getView()`, and return that text as a String.

If no toast has been shown, `getLatestToast()` returns null. I return null in that case instead of throwing, so a test can assert that no toast appeared. Any toast whose view lacks `toast_text` would still fail with a NullPointerException. That is acceptable because every app toast goes through the custom view. I need to import Toast and ShadowToast. A test should show a known error and check the exact string `toastText()` returns.